The reader threads each build their wait timeout by multiplying the millisecond loop timeout by a bare 1000000 literal to get nanoseconds. The magic number is repeated and easy to mistype. I want one shared, named millisecond-to-nanosecond conversion used everywhere, with the timeout value unchanged.

Today CommandResponseReaderThread builds its WaitSet timeout as a Duration_t of zero seconds plus WAIT_LOOP_TIMEOUT * 1000000 nanoseconds. The comment explains that this is 50 ms expressed as 50,000,000 ns. LogMessageReaderThread and StateReaderThread repeat the same literal. Nothing is broken, but a bare 1000000 invites a dropped or extra zero. Because it appears in three places, a fix in one spot would not reach the others.

I plan to use a NANOSECONDS_PER_MILLISECOND constant from com.lornevex.dds.monitor.util.TimeUtils and import it in all three reader threads. A named constant reads better than a per-class private field. I keep the Duration_t(0, nanos) form so the behaviour does not change. I need to check that the constant is an int, or otherwise fits the Duration_t nanosecond parameter without a cast or overflow. A 50 ms timeout gives 50,000,000, which is well inside int range. A test should assert that the constant equals 1,000,000 and that waitTimeout still holds 0 seconds and 50,000,000 nanoseconds.